A few methods in the hydraulic formula class (SuiriKosiki) are cluttered. They hold temporary variables that are only assigned and then returned, one local variable is never used at all, and there is an unneeded cast. This noise makes the formulas harder to read and check against the textbook equations. Tidy these methods so that each formula reads directly. Every return value must stay exactly the same.

In SuiriKosiki, RyuusuiDanmensekiEnkeikan declares dAt, sets it to zero, assigns π·(iD/1000)²/4 to it and returns it. JyunpenEnkeikan does the same with dZP for π·(iD/1000). Neither temporary adds anything. In the flow-velocity method, the else branch declares dA = 0 and never uses it. The expression returned there is already complete. DousuiKoubaiHW casts iC to double before passing it to Math.pow. Math.pow takes double parameters, so an int argument is widened anyway, and the cast only adds noise. I am keeping the (double)iD/1000 casts. Those matter, because without them iD/1000 would be integer division and the result would change.

Returning each expression directly is the smallest edit that keeps the arithmetic identical. The order of operations and the floating-point results stay the same, and no signature changes. The zero-check branch that returns 0 stays as it is. Callers need no changes. To guard against a slip, a test should pin a few known diameters and flows, including a diameter small enough that the integer-division case would matter. It should check the cross-section area, the wetted perimeter, the velocity and the Hazen-Williams gradient against their current values.